The frame selection screen no longer compiles. Its toolbar setup, page-change listener and tab creation call one-letter methods and a listener type that the AppCompat, ViewPager and TabLayout libraries do not provide. Its ad and billing calls also use an import path and helper names that no longer match the project's ad and billing helpers. I want the screen building again with the same behaviour: a back arrow and the white "Select Image" title, one tab per category, the ad check on page change, and the existing purchase and restore flows.

Right now FrameSelectionScreen configures the toolbar through getSupportActionBar().z, u, x and C. It registers a page listener with viewPager.c(new ViewPager.j()) that overrides n and j next to onPageScrolled. It builds tabs with tab.s and tabLayout.d. None of these names exist on the public ActionBar, ViewPager or TabLayout.Tab APIs, and where these methods are meant is unclear from the names alone. Because the listener methods carry @Override, every wrong listener method name is a hard compile error, not just an unused method. Other screens being fixed at the same time have the same problem: one-letter calls on the action bar and on fragments, including the one that returns the child fragment manager.

I can recover the intent from the arguments and from the surrounding calls. z(true) paired with a back-arrow drawable in x is setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator. u is setDisplayShowTitleEnabled, matching how StylishNameActivity uses u(false). C takes the Html-formatted title, so it is setTitle. The listener already has onPageScrolled(int, float, int), so the type must be ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The one-int method that runs the AdManager.isAdLoaded check is onPageSelected, and the empty one is onPageScrollStateChanged. tab.s gets the category name, so it is setText, and tabLayout.d(tab) is addTab. I map each call to the real library method rather than wrapping or suppressing anything. That keeps the screen on the standard APIs the rest of the UI uses.

The non-library calls need the same treatment. The AdManager import points at common.lib.ads, and the class should come from the ads package. The BillingHelper calls (restorePurchases, launchPurchase, createBuilder, handlePurchases, PurchaseResultTask, setPurchased) and AdManager.setAdsRemoved need to use the names those helpers expose now. That means checkAlreadyPurchased, launchPurchaseFlow, initBillingBuilder, processPurchases, PurchaseReportTask, savePurchasedFlag and setAdFree. I still need to confirm the signatures in BillingHelper and AdManager match the current argument lists, so this is a rename and not a change in behaviour.

Control flow stays as it is. The "nameart.restore" type still goes down the restore branch and everything else launches a purchase. On BillingResponseCode.OK a null purchase list is still passed through as null. In the acknowledgement handler, the not-purchased branch still reports with false. The purchased branches still report with true, persist the flag, turn ads off, restart FrameSelectionScreen and finish. The tab loop keeps setting GRAVITY_FILL and MODE_FIXED on every iteration as before. Cleaning that up is outside this task.

Other files need matching fixes. StylishNameActivity has its action bar calls, imports and sticker-view methods renamed. TextToolsFragment uses getChildFragmentManager and onCreate. StyleListFragment uses getParentFragment, getActivity and getString, plus the new colour picker package. New FontFragment and ColorFragment classes back the text tools pager. Anything else that imports the old ad package or calls the old BillingHelper names will break the same way, so I want a project-wide search for those names before I consider this finished.

A test should first confirm the module compiles. On the running screen it should check several things:
- The toolbar shows the back arrow and the white "Select Image" title.
- There is one tab per loaded category, labelled with the category name.
- Selecting a page runs the ad-loaded check.
- The restore and purchase types reach their separate helper paths.
- A confirmed purchase sets the saved flag, disables ads and relaunches the screen.